The app does not react when network connectivity changes while MainActivity is open. Connectivity changes should be noticed while the activity is alive, so that the page's offline handling can respond. The listening should stop when the activity is destroyed, so nothing outlives the screen.

Right now MainActivity only checks connectivity when asked. The page calls Android.verificaConexao() and Android.showOffline() through the JavaScript bridge, and statusConnection is a plain field. Nothing listens for the system's connectivity broadcasts, so a drop or a reconnect while the WebView is showing goes unnoticed. There is a NetworkChangeReceiver class, and I want it driving this. Its exact behaviour still needs a look.

I keep the receiver as a field, register it at the end of onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy before calling super. I could declare it in the manifest instead, but it should only run while the activity lives, and a manifest receiver would outlive it. I also pair onCreate with onDestroy rather than onResume with onPause, so changes that arrive while the activity is in the background are still heard. A test should send the CONNECTIVITY_ACTION broadcast to a set-up activity, check that the receiver gets it, then destroy the activity and check that it no longer does.